The plaster template list is tied to the prescription screen's template picker. It clears that picker's shared selection when the view is torn down, but it should clear the acupoint-template picker's selection. It also refreshes its list through an unclear adapter call that is not the standard data-changed notification. Plaster templates should work with their own picker, so that each visit starts with nothing selected, and should refresh correctly when they become visible.

PlasterTemplateFragment resets static fields on YzSelectRxTemplateActivity in onDestroyView, setting selectedTemplateId and selectedHistoryRxId to -1, which means none selected. That is the rx-template picker, not the screen this fragment works with. The plaster flow has its own picker, PdSelectAcuPointTemplateActivity, which the navigator opens for acupoint templates. So leaving this fragment probably leaves a stale selection in the acupoint picker and clears the rx picker's state for no reason. I'll point the import and both resets at PdSelectAcuPointTemplateActivity. There the history field is named selectedHistoryId rather than selectedHistoryRxId. I still need to confirm that those static fields exist with those names, and that -1 still means none there.

onVisibleChanged calls recyclerView.getAdapter().e(), an unclear name. What is wanted is a refresh when the fragment becomes visible, so notifyDataSetChanged() is the right call. The existing null checks on recyclerView and the adapter stay. PlasterHistoryFragment has the same call and gets the same fix. A test should show two things. First, after onDestroyView both selection fields on the acupoint picker read -1. Second, making the fragment visible with an adapter attached triggers a full data-changed notification, while making it visible before the adapter exists does nothing.